The target-related system calls are hard to read and trigger redundant-cast warnings. Every access to the role's current target casts `GameRole.role` to `GameRole`, and the map-name call casts the world to `GameWorldEx` even though it is stored as a plain `GameWorld`. I'd like these calls cleaned up to match the rest of the target-handling code, with no change to what any call returns.

Right now the calls for 0x5000+112, +119 and +125 reach the target through `((GameRole)GameRole.role).target`. That is probably a redundant cast, since `GameRole.role` already appears to be typed as `GameRole`; I should confirm the field's declared type before relying on it. The same pattern runs through `RoleControl` and `GameSpriteEx`, so I'll change those in step and the codebase stays consistent. In call 0x5000+218, the result of `GameMIDlet.inst.getWorld()` is cast to `GameWorldEx` and then assigned to a `GameWorld` local. Only `currentMap` and its `name` are read, so the narrowing buys nothing. The only effect it could have is a `ClassCastException` if the world were ever not a `GameWorldEx`. I'll check what `getWorld()` is declared to return.

I'm only removing casts, not restructuring. The null checks stay exactly as they are. +112 returns a temp object only when a target exists. +119 reads the distance only with a target. +125 allows turning auto-select off only for a non-null target that isn't `GameRole.role.pet`, and otherwise forces it back on. +218 returns 0 without a world or a map. A test should cover each opcode with and without a target, the pet-targeted case for +125, and +218 with a missing world or map.